On the first step of the booking form, tapping the "from" or "to" date field does nothing. Only the surrounding layout opens the calendar. Closing the calendar also freezes the screen for half a second. Tapping either date field should open the calendar the same way its layout does. Hiding the calendar should leave the interface responsive.

In StepOneFragment's onClick, only R.id.layout_editfrom_date and R.id.layout_editto_date are handled. A tap that lands on the editfrom_date or editto_date view itself therefore falls through and nothing happens. I'll add those two ids as fall-through cases next to their layouts so they share the same behaviour. Picking "from" clears both dates, because the end date was checked against the old start, and picking "to" clears only the end date. The text fields probably also need to be registered with this listener, and I still need to check that in the setup code. Making them non-focusable would be an alternative, but the listener route keeps the behaviour in one place.

AnimationGONE starts a 500 ms AnimatorSet and then calls Thread.sleep(500) on the UI thread before setting GONE. That stalls the UI thread and can stop the animation from drawing. Scheduling the hide with view.postDelayed for 500 ms hides the view at the same moment without blocking. A test should tap each field and check that the calendar is visible and the right fields are cleared. It should also advance the looper past 500 ms and check that the view is GONE only then.